The proxy classes for the server interfaces, IStatisticsResultsProxy among them, declare their constructor and listener parameters with meaningless names such as paramString1, paramString2, paramObject1 and paramAuthInfo. A reader cannot tell which string is the class id and which is the host, or which listener object is the handler and which is the source, without tracing calls into Dispatch. The parameters should carry names that say what each one is, uniformly across the proxies, with no change in behaviour or signatures.

IStatisticsResultsProxy exposes several forwarding members. There is a public constructor that takes two strings and an AuthInfo and passes them to Dispatch along with the fixed interface id "b9c4358a-78b8-11d2-ae60-080009ec732a". There is a protected (Object, String) constructor. There is a protected four-argument constructor with a fakeGUID slot, which lets subclasses bind another interface id. Then there are addListener and removeListener. Every one of these only delegates to super, and every parameter except fakeGUID has a positional placeholder name. Going by how the first string and the host-like second string are used, I read the strings in the remote constructors as a class id and a host. In the protected (Object, String) constructor the string is the interface id. For the listener methods I read the three arguments as an interface id, a handler and a source.

I am renaming only the parameters: clsid, host, authInfo, obj, iid, handler, source. That leaves the types, order, modifiers, thrown exceptions and the hard-coded GUID as they are, so callers and subclasses are unaffected. I am not touching the public (Object) constructor's paramObject here. I am also keeping the existing fakeGUID name rather than renaming it to iid, so the four-argument constructor still reads as the subclass hook it is documented to be. The same renaming goes into the sibling proxies, IServerUserInfoProxy, IServerEnvironmentProxy, IServerEnvironment3Proxy and IShortcutNameProxy, so the vocabulary matches across the family.

Java parameter names do not affect binary or source compatibility for callers, so there is no behavioural edge case. A compile of the proxy package, and any existing test that builds these proxies, should be enough to confirm that nothing moved.